When a photo upload is resumed from a cached multipart upload ID and cached part ETags, the bucket can reject the completion. This happens when the bucket has since stored a different part 1 for that same upload, so the cached ETag no longer matches. Today nothing checks that such an order still reaches the bucket intact. The wanted behaviour: the rejected completion fails that run, the job retries and sends the whole photo again, and the project ends up marked uploaded with the object matching the local scaled file.

The upload queue resumes multipart uploads from state kept in the preferences helper: an upload ID and the part ETags saved per key through setCachedUploadID and setCachedPartEtags. If that cache goes stale, completing the multipart upload with the old ETag list should be refused by the bucket. Whether the queue then recovers by retrying the job and starting over, or gets stuck, is what I want to lock down. How the manager clears the cache and restarts after a failed completion still needs a look in the production code. This change only adds a test, so I am relying on that path already existing.

To set up the scenario I use a real AmazonS3Client against the local S3 stub, with path-style access. I scale the noisy photo with ImageUtils.scaleAndSaveImage, start a multipart upload on remoteProjectId + "/IMG1.jpg", and upload part 1 from offset 0. I store that upload ID and that part result in the cache, as an earlier run would have. Then I upload part 1 again from offset 1, so the bucket's part 1 no longer matches the cached ETag. Queueing order "1001" should make the resumed completion fail.

The test should check the final state, not the internal steps. First, the project's isUploaded flag eventually becomes true, which I check with waitFor. Second, the MD5 of the stored object at "dalvobex-uploads/" + key equals ProjectUtils.md5Hash of the scaled file. The second check matters because the tampered part 1 is shifted by one byte: a completion that somehow accepted it would leave a corrupted object, and only a fresh, whole send gives a matching hash. I compute the hash before queueing so the expected value comes from the file as it is before the queue runs.